The host app can turn the document off in the live room's config, but the room keeps offering ways to reach it. On the pad receiver's video bar, the open-document button appears whenever picture-in-picture is enabled, even when the document is disabled. Apps that hide the document need every control that leads to it hidden as well.

Right now both setImgOpenDocVisibility and setImgOpenDocVisible in PadVideoReceiverVdBarHolder show imgOpenDoc when the caller passes true and GenseeLive.shows reports isShowPIP. The button's purpose is to bring the document back, so with isShowDoc false it appears and does nothing sensible. I want the visibility to need both flags. I will keep both checks inside a single lambda handed to GenseeLive.shows and not call shows twice. That keeps the config lookup in one place, and the expression reads as "shows PIP and the doc". With the lambda in place, the GSFastConfig method reference is no longer used in this file, so its import goes.

This is part of a wider sweep. Other places that lead to the document also follow isShowDoc: the phone doc tab, the full-screen content switch, and the small-window open button. The pad layout and its right pane also need to adjust when there is no document. The phone-room test already hides isShowDoc. A pad-room test should check that imgOpenDoc stays GONE when isShowDoc is false, even with PIP on and the caller asking to show it.